The code that draws paths and builds the unit info panels in NetworkClient is hard to follow because several names say something other than what they hold. In drawPath, the value called lineWidth is really how long each half-segment is along the path. The layer builder used for the stat panels is named as if it built a goods list. A boolean in the bag-layer builder is just called "flag". There is also an unused local alias and two Vectors that are created and thrown away. I want these names to match what they do and the dead lines gone, with behaviour unchanged.

In drawPath, `lineWidth` is 12 + cellSize / 4, and `push` is 24 minus that value. Every fillRect call passes `lineWidth` as the extent along the direction of travel: the width of horizontal rectangles and the height of vertical ones. The thickness across the path is `cellSize`. So `lineWidth` is a segment length, not a stroke width. The comment right above even says it is "14 pixels long". The doc comment on `cellSize` has the same mistake, because it says cellSize sets the path's "lineWidth". I will rename the local to `segmentLength` and fix that doc sentence to match. The arithmetic stays exactly as it is: same formula, same `push`, same rectangles.

I could rename `cellSize` to something like strokeThickness instead. That is the field that really is the thickness, but it is public and probably used elsewhere, so renaming it reaches well beyond this method. Renaming only the local is contained and fixes the misleading part.

`createGoodsLayer` takes an array of stat ids and a Player. Its doc describes stats that are computed from the equipped item, with ids 13 and 14 always showing "--". It builds stat rows, not goods, so `createStatsLayer` fits better. It is private, so the only callers should be the two in the panel setup loop (panels 0 and 1), and I will update both. I still need to search the file for any other call sites before renaming. The real goods path, `createPlayerBagLayer2` and `fillGoodsLayer`, keeps its names.

In `createPlayerBagLayer2`, the boolean `flag` is passed straight into the last argument of `layer.setList`. I am reading that as a wrap-around setting for list navigation, so I will call it `wrap`. That is an inference from how it is used, and I should check against setList's own parameter name before settling on it. It is only a parameter rename, so callers are unaffected.

In the panel loop, `FloatingText panel = this.panels[j]` is an alias used for a single `fillColor` assignment, while the line just above it sets `borderColor` through `this.panels[j]` directly. I will drop the alias and write both assignments the same way. Further down, `new Vector(count);` and `new Vector();` are bare expression statements whose results are never stored. Constructing a Vector has no side effects anyone depends on, so removing them only saves two allocations. The `names`, `icons` and `amounts` Vectors next to them are real and stay.

None of this should change behaviour, so tests should pin down current output rather than any new behaviour. For drawPath with the default cellSize of 8, a path that turns in each direction should produce the same rectangles as today: length 14, offset `push` of 10 for the +1 neighbour cases, and thickness 8. For the info window, the first two panels should still hold the same stat rows for `goodsColumnOrder` and `stageOrder`. All panels should keep border and fill colour 2182279. Panels other than the first should keep displayMode 3. The bag panel should pass the same boolean through to setList. A clean compile also confirms that no caller of the old private method name is left.